During employer onboarding, if a new employer taps a business category on the category step and then taps it again to unpick it, pressing proceed does not create the business. The first vacancy step never appears, and the onboarding cannot go on. Leaving the category unchecked should be allowed. The business should be created, or updated if it already exists, without a category, and the flow should move on to the first vacancy step. A first-time employer who changes their mind about a category should not be stuck before they can post a vacancy.

In MainEmployerCreateViewModel, both the create path and the update path build a CreateBusiness. Each one takes the category id as `checkedBusinessObserver.getValue()?.get(0)?.id`. The safe call only covers a null value. After a pick and an unpick, the observer most likely holds an empty list rather than null. Then `get(0)` throws an index-out-of-bounds error before the request goes out, so neither createBusiness nor updateBusiness runs and the screen never moves forward.

The smallest fix that keeps the current meaning is to use `firstOrNull()` in both places. An empty list then yields a null id, the same as a null value does today. A few other fixes are possible: resetting the observer to null on unpick, turning off proceed while nothing is checked, or guarding with `isEmpty()`. Each of them either changes the UX or spreads the fix into the fragment. Since a null id already goes out when nothing was ever picked, the request and the server are probably fine with it. I still want to confirm that in the view model or the API model. The update call has the same expression and fails in the same way when an existing business is edited back to no category, so it needs the same change.

For the test, the existing onboarding test in CreateEmployerTest walks the profile step and the business step inline. A second scenario needs those same steps. I'll pull them into two private helpers. `fillProfile` fills in the own-profile step and waits for CompanyNameFragment. `fillBusiness` takes a name and a place, proceeds, and returns the CompanyIndustryFragment once its category list has items. The original test keeps its check that `repository.getScreen()` is EMPLOYER_VACANCY right after the profile step, so that assertion stays between the two helper calls.

The new test starts a fresh user with a different phone number so its state doesn't mix with the first test. It fills the steps with a distinct business name and place, then clicks the same category item twice with an idle between the clicks, so nothing is checked. It presses proceed and waits for FirstVacancyFragment, which shows the request went through. It then asks the repository for the businesses and checks that there is exactly one and that its name is the one entered.

Using `single()` matters here: it catches a duplicate created by some retry as well as a missing one. The test pins down the empty-selection case. The null-value case is already covered by the existing safe call, and the normal pick path is still exercised by the original test.